The camera's Wi-Fi name marker "P_ONE_" is hardcoded as a literal in every screen that decides whether a camera is connected. This includes picture delete, the video and emergency lists, and the picture browser. Supporting a different SSID prefix means hunting down every copy. The prefix should be defined in one place and used the same way everywhere.

In `deletePic`, the code checks `isWifiConnected(this)` and then whether `WifiConnect.getInstance(this).getWIfi_SSID()` contains the literal "P_ONE_". Only when both hold does it take the camera path, deleting Local items from `Constant.DOCUMENT_LOCAL_PICTURE` or handling the remote case. The same literal sits in `VideoInfoListFragment`, `NormalVideoActivity`, `EmergencyVedioActivity` and several places in `PictureActivity`. If one copy drifts from the rest, screens disagree about whether the camera is present. I'll put the prefix in `Constant`, next to the existing path constants, and reference it from every check. A shared helper method is the other option, but it would reshape these call sites. I'm only after a single source for the string.

Behaviour should not change: the test is still a substring `contains`, not `startsWith`, so the constant's value must stay exactly "P_ONE_". It's probably worth a search for any remaining literal copies outside these screens. The comments that quote "P_ONE_" can stay, since they describe the current value. A unit test should pin the constant's value and check that an SSID containing it selects the camera path while one without it falls back to local-only deletion.